In the live TV screen, the two deferred tasks that carry out a category selection and a channel selection have misleading names. One is called `favouriteTask` but applies the last focused category. The other is called `stopPlaybackTask` but applies the last focused channel after a short delay. The comments in the click listener repeat the wrong meanings ("pending favourite task", "delayed stop"). This makes the debounce logic hard to follow and invites mistakes when someone touches playback or favourites code. Rename both tasks and fix the comments to say what the tasks do. Behaviour must not change.

In LiveItemClickListener, focusing a category sets `pendingCategory`, then removes and reposts `favouriteTask` on `mainHandler`. Per the existing comment, only the last selection made within 350 ms runs it. Clicking a category cancels that same task before switching. Focusing a channel records `pendingChannel` and removes `stopPlaybackTask`. If `AppState.canWatchProgramme` allows the channel, it reposts the task with a 900 ms delay when `lowData` is set, otherwise 350 ms. Clicking a channel cancels it before building the tune `ActionTask`. So neither task has anything to do with favourites or with stopping playback. They are category-select and channel-select debouncers, and the names and comments are simply wrong.

I'm renaming the fields in LiveActivity to `categorySelectTask` (the `DeferredRunnable` with code 6) and `channelSelectTask` (code 0). I'm keeping the constructor arguments, delays, and order of remove and post exactly as they are. The alternative is to leave the names and only fix the comments. That still leaves every other reader of `stopPlaybackTask`, such as `onPause` in LiveActivity, suggesting the wrong thing. The rename touches every reference: the five places in the listener and the `removeCallbacks` in `onPause`. `DeferredRunnable`'s switch on the code probably dispatches these to the pending-category and pending-channel handlers, and that is worth a look to confirm the new names are accurate. Any other code referring to the old names also still needs a search, since the compiler will flag leftovers anyway.

Nothing about behaviour moves. The PIN path still records `pendingChannel` without scheduling the task, and `onPause` still cancels the channel task and `stallCheck`. Tests should pin down three things. Rapid channel focus changes run the channel task once, after 350 ms, or 900 ms with `lowData`. A channel click cancels a pending delayed selection. A category click cancels a pending category selection. These tests should pass unchanged before and after the rename.